In the history screen, the two helpers that swap the child fragment are called `showFragmentA` and `showFragmentB`, and their comments just say "显示 Fragment A/B". Someone reading the tab click handlers or the first-creation setup can't tell which tab each one opens. Rename them, and update their comments, so the sent and received history tabs are obvious at each call site. Behaviour stays exactly as it is.

Right now `showFragmentA` replaces the container `R.id.frgment_container` with a new `SendHisToryFragment`, and `showFragmentB` replaces it with a `RecivedHisToryFragment` using fade animations. The A/B naming tells the reader nothing. They have to open each body to learn that A is "sent" and B is "received", even though the click listeners and the tab styling around them already talk about send and received. I'll rename them `showSendHistory` and `showReceivedHistory` and rewrite the comments to say "显示发送记录" and "显示接收记录". That matches the `txtSend`/`txtReceived` and `viewSend`/`viewReceived` vocabulary already in this class. I'm keeping "Received" spelled correctly rather than copying the `Recived` typo from the fragment class name. Renaming the fragment classes themselves is a separate change with a wider reach.

The call sites are the first-creation branch (only when `savedInstanceState` is null) and the two tab click listeners. All three must switch to the new names. Both methods are private, so nothing outside this class can reference them. Nothing about behaviour moves. Each tap still commits a fresh instance even if that tab is already showing, and the recreation path that inspects the restored child is untouched. Existing tests that open the screen and tap each tab should still pass unchanged, which is enough to confirm the rename is purely cosmetic.